When saving a captured view to PNG fails with a write error, the handler can receive 2 and then also 1 if a partial file remains. Callers then see both a failure and a success. A failed write should produce only the failure signal. The output stream should also be closed on every path.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it by hand inside the try. If FileNotFoundException or IOException is thrown, the catch sends message 2, but execution then falls through. It destroys the drawing cache and checks file.exists(). A partially written file would pass that check and send 1, so the handler gets a contradictory second message. Also, because close() sits inside the try, an exception during compress or flush leaves the stream open.

I'll switch to try-with-resources so the stream closes on every path. I'll also return right after sending 2 in each catch. I won't add a flag to skip the later check; an early return is simpler and matches the intent. One side effect: on the error path, view.destroyDrawingCache() no longer runs. That is probably acceptable, but it is worth a look. I'll update the javadoc to say only 2 is sent after a write error. A test should force a write failure after the file is created and assert the handler receives exactly one message, 2.